CheckCarInfoFragment, the screen that shows a driver's ID cards, driving licence, vehicle, insurance and online-ride permit details, does not build. Every widget field carries a bare @BindView with no view id, so nothing ties the fields to the layout. Its date and auto-dispose helpers are also imported from packages that the rest of the order module no longer uses. The fragment should compile and bind each field to its own view in the layout. It should share the same DateUtils and AutoDisposeUtils as its sibling fragments, so the car-info check screen works again.

Right now CheckCarInfoFragment declares about forty public widget fields: TextViews, ImageViews, RelativeLayouts, LinearLayouts, ConstraintLayouts and a few plain Views. Each one has @BindView with no argument. ButterKnife's @BindView needs an int view id, so these annotations are incomplete. Even where the build tolerates them, the fields are never tied to a layout id, and showCarInfo would be writing into views that are never looked up. The imports have a second problem. DateUtils comes from common.kit.android.support.time.format and AutoDisposeUtils from common.rx.lifecycle. Sibling fragments such as AccountDetailsItemFragment are being moved to app.common.util.DateUtils and app.rx.lifecycle.AutoDisposeUtils, so this fragment is the odd one out.

For the ids, the field names themselves are the guide. The layout follows a consistent naming scheme. mtv2 maps to R.id.mtv_2, mivIdCard1 to R.id.miv_IdCard1, mtvPcmVin to R.id.mtv_pcm_vin, mtvOnlinecardstarttime to R.id.mtv_Onlinecardstarttime, and so on. Sibling view bindings pair fields and ids the same way, for example mtv2 with R.id.mtv_2 and mivIdCard1 with R.id.miv_IdCard1 in InputUserInfoFragment_ViewBinding. A few names need care because the field drops a segment or the casing is irregular. mivMrlDriveId1 goes to R.id.miv_mrl_driveId1, metMllCarNo to R.id.met_mll_CarNo, mclXingshicard to R.id.mcl_xingshicard, and mtvCarPtype to R.id.mtv_carPtype. Each of these still needs a check against the actual layout XML rather than a guess from the field name.

I could drop ButterKnife here and call findViewById by hand in onCreateView. That would be out of step with the rest of the module, though. Other fragments keep their @BindView fields and a generated _ViewBinding class, and those classes are being switched over to ButterKnife's own Utils.findRequiredViewAsType and DebouncingOnClickListener in place of the unclearly named d.c helpers. Filling in the ids keeps this fragment on the same path and changes no field names, types or visibility. That matters because showCarInfo and any _ViewBinding class refer to these public fields directly.

The import change is a direct swap to app.common.util.DateUtils and app.rx.lifecycle.AutoDisposeUtils. What still needs a look is whether the method names and signatures this fragment calls, such as date formatting for the register date and permit start time, and the auto-dispose provider used on its Rx chains, exist under the new classes with the same shape. If a method was renamed, the call sites in this class have to follow. The other imports from app.order.util, including AppPrefs, ImageLoader, OrderPriceUtil and SoftKeyboardAdjuster, stay as they are.

Edge cases come from the bindings that ButterKnife treats as required. If any id is misspelled or missing from the layout, binding throws at runtime when the fragment inflates, not at compile time. Views that the layout hides, such as the online-type row mllOnlineType or the insurance section, must still exist in the XML. Plain View fields like mline1 through mline4 only need an id, not a cast. If this fragment has a hand-kept CheckCarInfoFragment_ViewBinding, it probably needs the same Utils migration and has to use identical ids.

A test should inflate the fragment with its real layout, bind it, and assert that every annotated field is non-null and of the declared type. That pins down the id mapping, especially the irregular names. A second check should feed a populated DriveAndCarInfosDTO through showCarInfo and confirm that the register date and online-permit start time text come out formatted through the relocated DateUtils. That catches any behaviour difference after the package move.